The medical certificate camera view never takes a picture on its own. It recognizes certificates, but nothing reacts to a successful recognition by snapping. Users have to capture by hand, or they get no capture at all. Auto-snapping should start when the view is set up. It should pause while a capture is being processed, so that no second capture starts, and it should resume when scanning restarts.

Today, setup adds the recognition processor to the scanner view and registers one ResultListener of kind 1, which feeds the view model. The slot for the auto-snapping controller is only a WAITS comment. ResultListener's kind 0 branch is a placeholder too, so successful recognitions never reach anything that could take the picture. I am wiring in a RecognizerHandlerImpl built on the scanner view. Through a kind-0 ResultListener on the same frameHandler, it gets events only for a SuccessResult whose DetectionResult2 has recognitionSuccessful set, and only while the controller is active. It is created with sensitivity 1.0f and starts active. I keep it in a nullable cameraController field rather than a lateinit one, because ScanningStateUpdater can probably run before or without setup, and a safe call avoids a crash there.

ScanningStateUpdater has to turn the controller off next to frameHandler.enabled = false when processing starts, and back on when scanning resumes. The controller's snapping callback is still pending, so the actual capture stays open. Tests should check three things: a successful recognition while active raises a trigger; inactive or unsuccessful results raise none; and active follows the scanning state.